The generator screen shows the wrong energy once stored energy or capacity grows beyond what fits in 16 bits. The numbers wrap or come out negative, so the bar and the readout are meaningless for large generators. The screen should show the true stored energy and capacity for the full int range, matching what the block entity holds on the server.

Today the menu reads stored energy from data slot 0 and capacity from slot 1. The block entity's ContainerData hands over the full ints. Container data reaches the client as 16-bit values, though, and the client holds what arrives as a sign-extended short. So any value at or above 0x8000 wraps or turns negative before getEnergy or getMaxEnergy ever sees it. Making the values smaller is not an option. Instead I send each int as two 16-bit halves over four slots: 0 and 1 hold the lower and upper bits of stored energy, and 2 and 3 hold those of capacity. On read I mask the low slot with 0xFFFF to undo the sign extension, shift the upper slot left by 16, and OR them together. The upper slot needs no mask, because its sign bits land above bit 31 and drop out.

The block entity's m_6413_ must produce exactly this order and split, and its m_6499_ must report 4. The client constructor's SimpleContainerData must also grow to 4, or the slot counts disagree. A second generator menu that carries a long in DataSlots has the same flaw and gets the same split. Tests should round-trip values like 0, 0x7FFF, 0x8000, 0xFFFF, 0x10000 and Integer.MAX_VALUE through the encode step and a short cast, and check that the decoded value matches.